The Home UI tests stop short of the deal flow's last step. After a deal request shows its done state, nothing checks that the user can continue to the dealer's shop. The "message" test also passes once a conversation exists in the repository, even if the thread sheet never appears. Both tests should check what the user actually sees.

Today opensAListingAndRequestsADeal opens the iPhone 13 listing, enters the price and notes, submits, and waits for Copy.Compose.done. It then checks only the stored transaction. The follow-up action offered after a successful request, Copy.Home.goToShop, is never exercised, so a broken link to the dealer's shop would go unnoticed. I'm extending that test and renaming it to opensAListingRequestsADealAndOpensTheShop. It scrolls to the go-to-shop control, clicks it, and waits until "Ahmadi Phone" shows up on more than one node. One match could just be the dealer name already on the listing, but a second one should be the header of the dealer sheet. That is an inference about the layout, so it's worth a quick check if the test turns flaky.

The message test currently polls repo.conversations() until it is non-empty. That proves the backend call happened but not that the thread UI opened. I'll wait for Copy.Chat.startHint instead, which the new conversation's empty thread sheet probably shows. The repository assertions after the scenario block stay as they are, so the data-level checks remain while the UI step becomes what the test waits on.